OnlineUpdate still reaches into TalraVik internals. It casts the RSBContext to ContextAccess to get an AttributeStore, and it casts each fired RSBItem to ItemAccess to unwrap an AttributeItem. That ties the update operation to one concrete context and item implementation. It breaks, or at least stops compiling, as soon as those internal types go away or a context is supplied that does not implement them. The update operation should get the "_query" group and collect returned rows using only the public RSB interfaces, the same way the sibling online operations are being moved to. It should behave the same otherwise.

Right now exec casts the context to ContextAccess and asks its AttributeStore for the "_query" group. It reads "Table" from that group twice: once for tableName and again when building includecolumns. When rows come back, fireItem casts each RSBItem to ItemAccess, pulls out the underlying AttributeItem, and stores that in records. The line-item filtering loop then casts records back to AttributeItem and calls getValue(lineKey). So the class depends on four TalraVik types whose only job is to get past the public API.

The public surface already offers what is needed. context.getService("language.service") returns an RSBLanguageService whose getItem("_query") gives an RSBItem, and RSBItem.getAttr covers what getValue did. OnlineSearch, OnlineGetDeleted and the new OnlineAdd take this same route, so I'll follow it rather than invent a helper on OnlineCore. One open question is whether the language-service item returns an empty string or null for a missing attribute. OnlineSearch now guards "includecolumns" with CommonUtils.valueOrDefault. Here "Table" is required anyway and goes straight into setIPPUpdate, so I'll leave it unguarded.

records will now hold the RSBItem exactly as fired, not an unwrapped group. Every reader of records has to agree with that. In this class that means the loop over records, which must cast to RSBItem and use getAttr for lineKey. The removeElementAt/i-- logic and the i > 0 condition stay as they are. Anything else that reads records, most likely pushIPP in OnlineCore, still needs a check to confirm it no longer expects AttributeItem. OnlineCore is being reworked alongside this, so that check belongs there. Once the change is in, the ContextAccess, AttributeStore, AttributeItem and ItemAccess imports can go. CommonUtils and QbException are still used.

A test should run an IPPTransaction update and confirm that includecolumns is built from the table named in "_query". It should also cover an IPPLineItem update that returns several rows with different lineKey values, and check that the filtering keeps only the requested line and drops non-matching rows after the first. Finally, a mock context that does not implement ContextAccess should still work.